When a golden chest is broken, the items inside it are lost and nothing drops. Players expect breaking it to spill its contents on the ground, as a vanilla chest does. Without that, any item stored in a golden chest can be destroyed by accident.

GoldenChestEntity extends ChestBlockEntity, but it keeps its items in its own handler field, `inventory`, which is read through getSlots and getStackInSlot. The vanilla drop-on-removal path in ChestBlockEntity probably only sees the inherited container slots, not this handler, so when the block is broken those contents vanish. The fix is to override preRemoveSideEffects(BlockPos, BlockState) in the entity itself. There I copy every slot of `inventory` into a SimpleContainer of the same size and pass it to Containers.dropContents at this.level and this.worldPosition. Doing it this way reuses vanilla's scattering logic, so I don't have to spawn ItemEntity objects by hand.

Empty slots copy across harmlessly. I still need to check whether the block class also drops items on removal, because if it does, every item would drop twice. A test should place the chest, fill several slots, break the block, and assert that each stack appears exactly once as an item entity.